Screens that use the agreement layout's binding read views as description, descriptionHeading, labelView, listView and profileImage. The binding offers none of these, so those screens cannot reach the heading, label, list or profile picture. The binding should expose these views under exactly those names.

Right now AgreementBindingBase, which extends e_2, only hands out the views its constructor receives, in parameter order. Those are firstText, secondText, recyclerView and so on up to eighthText. The screens, though, ask for names that match the layout's ids, so those reads have nothing to land on. I don't want to rename the existing fields or reorder the constructor, because subclasses have to match that constructor exactly. Instead I'll add five public final fields and fill them in the constructor with rootView.findViewById on R.id.description, description_heading, label_view, list_view and profile_image. I'm doing the same thing in the sibling bindings, like DashboardBinding and ListRefreshBinding3, so they all stay consistent.

A few edge cases matter here. findViewById returns null when an id is missing from the layout. The types I declare (TextView, RecyclerView, ImageView) have to match the real widgets, or the assignment will fail at runtime. I also still need to check whether listView is really the same widget as the existing recyclerView. A test should inflate the layout and confirm that each of the five fields is non-null and of the expected type.